The article commenting screen's analytics bindings (page tags data, page tags provider, page event) are plain static methods that Hilt cannot see. The commenting activity needs these objects injected so its page view is tracked as an ARTICLE page in the "article" section, named "commenting page". The other activity modules need the same treatment.

ArticleCommentActivityModule is an ordinary class holding three static factory methods. pageTagsData builds a PageTagsData of type ARTICLE. pageTagsProvider wraps that data with the "commenting page" name. pageEventProvider builds a PageEvent from the provider's page tags. Nothing marks the class as a Dagger module or marks the methods as providers, so Hilt generates no bindings for it. Any injection site in the comment activity that asks for PageEvent would fail to resolve. I'm turning it into a Hilt module: @Module and @InstallIn(ActivityComponent.class) on the class, and @Provides on each static method. I keep the methods static so no module instance is needed, matching ArticleActivityModule. ActivityComponent is the right scope because these objects belong to a single screen. I'm not adding a scope annotation, since nothing here holds shared mutable state. A fresh PageEvent per request is fine.

I need to check two things. Nothing else in the graph should already bind PageTagsData, PageTagsProvider or PageEvent in the same component, or Hilt will report duplicate bindings. The activity also has to be an @AndroidEntryPoint for the module to apply. A test should inject PageEvent into the comment activity and assert its page tags report ARTICLE, the "article" section and the name "commenting page".